Attachments sent from chat go out with an empty mime type, even though the picked file's type is already known. The server and the rendering code need the real mime type. The outgoing attachment should also match the current attachment model's field names.

Right now SendAttachmentUseCase builds a ChatAttachmentApi with mimeType hardcoded to "". It puts attachmentInfo.type into a separate type field, fills fileName and thumbnailUrls, and keeps the local Uri in fileUri. The comment even admits the mime type is left empty. So every locally sent attachment has no mime, and anything downstream that branches on mime, such as image preview versus generic file, probably treats it wrongly until the server answers.

The attachment model is being reshaped into name, size, mime, thumbnailUrl and localUri. Here I map attachmentInfo.type straight into mime, which removes the empty placeholder instead of adding a second field. I also trim the comment to cover only the defaulted thumbnail URL and the kept local Uri. Other builders and readers of ChatAttachmentApi, and serialization, need updating for the renamed fields. A test should check that the emitted event carries the given name, size, mime equal to attachmentInfo.type, a default ThumbnailUrl, and the passed Uri as localUri.